The rich text view no longer fits the code around it. The formula parser and its results now expose plain properties instead of getter and setter methods. Screens call `renderText` with only the text, or with a named `richTextViewFactory`. They call `renderTextWithSize` with a `width` argument. None of these match the view today, so the module does not compile and question, option and solution screens cannot show formulas.

The view should accept these calls and keep its behaviour:
- stale parse results are still ignored;
- the same text is not rebuilt while children exist;
- a plain `renderText(text)` uses the view's own factory.

`AsyncRichTextView` talks to the parser through method calls: `getRawText()` on the parse result, `result()` on each formula result, and `setParsed`, `setTextSize` and `getLiveResult()` on the parser. The parser side is probably written in Kotlin now, with `rawText`, `result`, `parsed`, `textSize` and `liveResult` as properties, so those calls no longer resolve. I switch to property access only. The logic around them stays as it is:
- the observer drops any result whose `rawText` differs from `lastText`;
- it skips the rebuild when `childCount` is above zero and the text equals `currentText`;
- it leaves the children alone when `parsedParts` is null.

The second problem is the signatures. `renderText` has no default for `richTextViewFactory`, yet `ContentRenderer` calls `renderText(questionTxt)` with no factory. I could add a separate overload, but a default of `this.richTextViewFactory` is smaller and keeps one entry point. That default is read at call time, so it picks up whatever factory the view holds then. I still need to check whether a passed factory is stored before `getTxtSize()` is read from the field. `renderTextWithSize` is called with `width =` from `AiSolutionAnswerListView`, and probably from other callers. I rename the parameter rather than change every call site. Kotlin named arguments bind by name, so any remaining `maxWidth =` caller breaks and needs updating.

A few other places have to agree with this. `LatexTextViewFactory` must provide `getTxtSize()` as a function, because the view calls it that way on the factory interface. Callers now use `setSupportScroll`, `setSupportMovementMethod` and `setTypeface` on the view, so those need to exist as setters. The `ContentRenderer` call must use the name `richTextViewFactory`, not `popupViewFactory`.

Tests should check these points:
- `renderText(text)` with no factory renders using the view's current factory.
- `renderTextWithSize(text, width = w)` forwards `w` as the max width.
- A result whose `rawText` no longer matches `lastText` is discarded.
- Rendering the same text twice does not rebuild the children while children exist, but does rebuild them after they have been removed.
- `parsed` and `textSize` are set on the parser before `parse(async)` runs.